When an outbound call ends, nothing attaches its recording to the call. The ended call's local audio path stays empty. The test for that flow gets around this by writing a recording path onto the active call itself. The app should find the call's recording in the recording folders by itself once the call ends, keep its path on the ended call, and save the summary record with it. The test should then check that real behaviour. Separately, the "customer calling back" window should go away when that inbound call ends.

Today, when the phone state goes to idle with an active call, the bridge turns the call into ENDED_PENDING_SUMMARY. It also stops the foreground service and reports the change. Nothing then looks for a recording, so localAudioPath stays null. The test in CallRecordJobsTest covers for this. It takes activeCall's value and calls ActiveCallSession.copy$default with the audio path and a mask, which leaves the search itself untested.

I want the search to start as soon as the call ends. FindRecordingCoroutine already does the lookup against the CallBridgeController, given the ended session and the end time. I'll launch it on Dispatchers.IO from a small findRecording helper. The result is written back only if the current activeCall still has the same sessionId, so a newer call is never overwritten. A null path just leaves the call unchanged. Running it off the main thread matters because it touches the file system. The cost is that the test has to wait for the result instead of reading it straight away.

The test order has to change for this. The mp3 in call_recordings must exist before the phone state reaches idle. I also set its last-modified time to now, since the search probably matches files by time near the end of the call. After that comes OFFHOOK then IDLE, and then a bounded poll. It runs at most 200 rounds of 10 ms until localAudioPath is non-null, and only then settles the screen and submits "无人接听". The test then submits the summary, so the saved record carries the file the search found. The manual copy goes away, and so does the ActiveCallSession import.

While I'm in the bridge, the inbound HUD gets the same treatment. Right now a lazily built HudOverlayManager is shown by the bridge itself, with its own speaker and open-app callbacks. I'm replacing it with an overridable callerHud(payload) hook. In CallBridgeController it shows the standard window with the call-back handlers, and a null payload hides it. The inbound idle branch calls callerHud(null), so the window closes when the ringing call ends.